When one running applet tries to open another applet, or tries to return to the applet that opened it, nothing useful happens. The requests go out from the applet's process, but the host-side service does not act on them or answer.

Opening an applet from inside another should start it the same way the host app starts one, including the choice of store when one is given. The calling applet should then be told whether this worked. Returning should give the opener its data back. Without this, applet-to-applet flows cannot be built.

Today the binder `server` in FinAppAidlService only logs some calls, such as `dispatchEvent`. It has no handling for the navigation calls. On the applet side, AppletNavigateModuleHandler sends `navigateToMiniProgram` over IPC and waits on an `AppletIpc` callback, so the other end never starts anything and never calls back. I am moving that handler to `AppletIpc.Stub()` with `onError`, so the callback can cross the process boundary. I also need to check that the AIDL definitions match these method names and signatures.

I would rather not build a second launch path in the service. Instead, AppletApiManager gets a `navigateToMiniProgram` that reuses its private `start`. `start` already builds the FinAppInfo from the first store config. Inside the setup block I swap in the config whose `apiServer` matches, if there is one, and record `fromAppId`. A null or unknown server therefore keeps the first store, and the call without a server simply delegates with null. `start` quietly returns when `finAppConfig` is null. So the new method checks that itself and returns a Boolean, which lets the service answer `onError(-1, "the SDK is not initialized")` rather than leaving the caller hanging. The JSON start params are parsed with `gSon`. I also drop the extra argument from the StartParams constructor call in the handler.

`navigateToApp` parses the FinAppInfo from the JSON it is handed and forces the given `appId` onto it before `startApplet`. `navigateBackApp` goes to FinAppProcessManager. There it looks up the running applet for `fromAppId` and broadcasts to the registered callbacks. If the opener is no longer running, it does nothing.

Tests should cover these cases:
- a successful launch reports `onSuccess`;
- an uninitialized SDK produces the error callback;
- a named `apiServer` picks the matching store;
- going back reaches the opener with its data.